The home screen's map card holder calls its libraries through short, meaningless names. It resolves views with `e_2.a(...)` and `.a()`, builds the image request with `g_2.b(...).a(...).a().a(...)`, and emits clicks with `b_(...)`. Nobody can tell from reading it what it does: that the views load lazily, that the static map is center-cropped, or that clicks push the item into a subject. I want this holder to use the real Kotlin, Glide and Rx names so maintainers can read and change it safely. Behavior should not change.

Right now MapViewHolder keeps two `b.d_2` fields and builds them in the constructor with `e_2.a(new MapViewInitializer(view))` and `e_2.a(new DateViewInitializer(view))`. Its getters read them through `.a()`. On bind it formats the date and hands the static map URL through the `g_2.b(context).a(url).a().a(getMapView())` chain. It then sets a click listener that calls `getClickSubject().b_(item)`. None of these names say what they do.

The sibling files in this same sweep settle the mapping. `b.d_2` and `b.e_2.a` become `kotlin.Lazy` and `LazyKt.lazy`, with `.a()` read as `getValue()`. `g_2.b(...).a(url)` becomes `Glide.with(...).load(url)`, and the final `.a(view)` becomes `into(view)`. The click call `b_` becomes `onNext` on the subject. The only step those files leave open is the middle no-argument `.a()` in the map chain. In ProfileViewHolder the transform call takes an argument, so it is a different method. I read this one as `centerCrop()`, which fits a static map filling an ImageView, but I should check it against the Glide version on the classpath.

I will change only names and types: the imports, the two field types, the lazy factory, the getters, the Glide chain and the subject call. The initializer classes still need a check that they now implement whatever function type `LazyKt.lazy` expects. The same goes for the subject's declared type, so that `onNext` resolves. A test should bind a holder twice with different items and assert three things: the date text is set, Glide is asked to load that item's URL into the map view, and a click emits the item from the latest bind.